Adding the first item under a selected position does not reliably recognise whether that position or sub-position is already in the list. Options are matched by their code, but other parts of the app now identify them by id. The duplicate check should use the same identifier everywhere so the confirmation behaves correctly.

In AddFirstItemConfirmListener the confirm handler first checks whether subPositionOption is the "-1" placeholder. If it is, it scans positionItems for an entry matching positionOption. Otherwise it scans for subPositionOption. In both cases it sets flag when it finds a match. All of these comparisons go through OptionItem.code. The selection side, for example SecondLevelSelectListener, is moving to positionOption.id when it loads sub-levels. The placeholder sentinel is probably built with "-1" in the id as well. If this listener keeps comparing code, the sentinel test and the duplicate test no longer agree with how options are identified.

I will switch every comparison here to id, including the "-1" sentinel check. I will not mix id and code. Other OptionItem consumers and the place where the placeholder is created still need a look to confirm they set id. A test should pin down both branches: a "-1" sub-position falls back to matching positionOption by id, a real sub-position matches on its own id, and an item whose code differs but whose id matches is still detected.